The document saver no longer builds against the current model and utility classes. Several members it relies on have been renamed or moved elsewhere: the run properties on list-start nodes, the style type field, the theme-font comparison and application helpers, the VML group validity check, and the table row's last-cell accessor. As a result, saving documents, attaching template styles and fixing up merged table cells cannot run at all. The saver should compile again and behave exactly as before, using the APIs as they now stand, without any change to the saved output.

The saver still uses older member names in a few places. When it reverses a list start, it clones `start.runProps` into a new `ReversedSymbol`. When it copies template styles, it calls `ThemeFonts.matches` and `ThemeFonts.apply` and tests `style.kind == 0`. The VML group path asks `group.isValidGroup()`, and the horizontal-merge fix-up reads `row.getLastCell()`. The sibling files are being moved onto the same renamed surface: run properties become `properties` or `runProperties`, and context getters change. So these call sites probably no longer resolve, and the class fails to build.

I want the smallest edit that keeps the logic the same, so I am remapping names rather than restructuring anything. The list start's properties now live in `properties`, and the style discriminator is `styleType`. The theme check becomes `DocumentState.isSameFont`, and the theme application becomes `DocumentState.moveSpecialFields`, with the same arguments: the owner's metadata or the run properties, plus `template.themeData`. The group check becomes `hasGroupedChild()`, and the last cell comes from `row.getBodyContent()`. I could add forwarding shims under the old names instead, but that would keep two vocabularies alive when the other files are already moving to the new one.

Some of the new names do not clearly describe what the old ones did, so I still need to confirm each one. `getBodyContent` has to return the row's last cell, because the code sets a merge flag of 1 back to 0 on it. If it returned some other node, the merge flags would end up wrong. `hasGroupedChild` must accept the same groups that `isValidGroup` accepted; otherwise groups would be processed or removed differently. `moveSpecialFields` needs to apply the template's theme fonts to the run properties, and `isSameFont` needs to compare the same theme data that `matches` compared. I also need to check that `properties.deepClone()` still returns something castable to `ChartDefaults2`.

Tests should cover four behaviours. Attaching a template whose theme fonts differ must still rewrite the style's run fonts, and a matching theme must leave them alone. A type-0 style must still take the template defaults before the match is copied over. A row with horizontally merged cells must end up with the first cell not marked as a continuation and the last cell not marked as a merge start. Finally, a reversed list start must carry cloned properties that are independent of the original.